Line layout in the reader loses text in two cases: a stretch longer than a stored line length can hold, and a chapter that is a single line with no newline at its end. Every character should land in some line, and that lone line should show in full.

Line lengths in BookCanvas are stored as a byte, but the layout loop's condition checks only the width limit and the end of the text. On a narrow-enough font, a long run of characters can grow past what a byte holds, and the lengths stop adding up to the text. The fallback cut at the last fitting character also fires only when more text follows (textLength > initialIndex + shift + 1). So a final line with no break point, such as a whole chapter without a trailing newline, gets no usable end. I will cap shift at 126, which leaves room for the kept break space within a byte, and cut at shift whenever no break is found or the text has run out. Widening the stored length would mean changing the storage, so a cap is the smaller fix.

The test opens a book "7", where a line must run over into the next one, and a book "8" holding a single line. Both books probably still need to be provided. For "7", the absolute values of lengths() over lineCount must sum to textLength; I take the absolute value because lengths seem to carry a sign as a marker. For "8", lineCount is 1, the first length equals textLength, and rightEdge(0) is positive.